The resource test in RTest calls type.getSimpleName() three times for every field of every nested R class. That makes the loop noisy and harder to read. I want the same checks, expressed more clearly, so the test is easier to maintain and extend with new resource kinds.

The test walks R.class.getClasses(), and for each field it reads the id. It builds a "where" label and asserts that res.getResourceName(id) equals the package name, a colon, the simple class name, a slash and the field name. It then switches on the simple class name to check layouts, strings and colors. Inside the inner field loop, getSimpleName() is recomputed three times. Yet the value depends only on the outer type, not on the field.

I'll compute the simple name once per type in the outer loop, keep it in a local called kind, and use it for the label, the expected resource name and the switch. I prefer this to caching the whole expected-name prefix, because the switch needs the bare kind anyway. Behaviour must not change: the same strings, assertions and switch cases apply, so the existing test keeps pinning down resource names and inflation as before.